The byte-array request never sends the bytes passed to its constructor as the request body. Its listener also gets null for cookies even though cookies are captured during parsing. Callers that post raw bytes or need response cookies cannot rely on this request. Both should work.

The anonymous Volley request inside ByteArrayRequest overrides deliverResponse. It calls mListener.onResponse with the status code, the bytes and the response headers, and passes a literal null as the cookie argument. The existing comment admits that the onResponse(byte[]) path carrying mCookies is bypassed. The cookies gathered during parsing are therefore thrown away. I will pass mCookies instead of null, keep the override, and reword the comment to match. I will not reroute delivery through onResponse(byte[]). Nothing about the request body is overridden here, so mJsonRequest, the bytes given to the constructor, is probably never sent.

I will override getBody to return mJsonRequest. When no bytes were supplied it returns null, which should mean no body is sent. Callers of the listener may now get non-null cookies, so I need to check that they handle that. A test should check two things: the constructor bytes arrive as the body, and the listener receives the cookies captured during parsing, not null.